Registration, login and password change must all send the password digest in the one form the login and register services accept: MD5 of the UTF-8 bytes, as 32 lower-case hex digits. Otherwise a password set in one place may be refused in another.

Today the register click listener runs the typed password through `DigestUtil.digest` and stores the result with `user.setFpassword`. `LoginThread` and the plan-share link go through the same call. Nothing at these call sites pins down the exact output form: charset, letter case, or whether leading zeros are kept. Any mismatch there would make a registered password fail at login without any error. Rather than trust that helper's output, I want one small helper whose contract states the form outright. It takes the UTF-8 bytes explicitly instead of the platform default. It emits each nibble separately, so a byte below 0x10 still gives two digits and the result is always 32 characters. I then point every caller at it.

The `NoSuchAlgorithmException` handling stays as it is. `LoginThread` and `PlanShareTask` switch to the same helper. The password-change path probably needs a look so it sends the same form. A test should check that the output is 32 lower-case hex characters, covering input whose digest has small bytes and non-ASCII input. It should also check that registering and then logging in with the same password yield identical digests.